Localized strings on the cookie preference center screen, and on the other screens that show translated text, are fetched through a helper named `_COROUTINE.a_2.A`. The name says nothing about its purpose, so readers cannot tell from the call sites that they are looking up translations. The lookups should go through a clearly named localization entry point that is used the same way everywhere. The keys, such as "mainmenu_CookiesSettings", and the text users see should not change.

In `PreferenceCenterFragment`, `onCreateView` inflates the layout, creates an `OTPublishersHeadlessSDK`, and fills in four strings: the title, the functional switch label, the functional description and the save button. Each string comes from `_COROUTINE.a_2.A(context, key)`. The lookup itself works. The problem is that the helper's name is unclear, and the same pattern appears in `HomeFragment`, `AboutFragment`, `ProductFinderFragment` and the drawer click listeners. Those listeners also use an equally unclear `androidx.viewpager2.widget.d_2` as the consent popup. I plan to import `com.norsazo.utils.LocalizedStrings` and call `LocalizedStrings.get(context, key)` with the same context and the same keys.

I am swapping every call site in this pass instead of keeping the old helper around as an alias. A half-migrated codebase would keep the confusion alive. Nothing else in this fragment changes. The consent check against `FUNCTIONAL_GROUP`, the save listener, and the `updatePurposeConsent` and `saveConsent("Preference Center - Confirm")` calls all stay as they are. I still need to confirm that `LocalizedStrings.get` returns the same value as the old helper, especially when a key is missing. I also need to check that no call sites remain in the files not yet updated. A simple test would open the preference center and check that the title, switch, description and button show the same localized text as before for a known key.